When a new game is initialised, the engine sometimes marks the disclaimer as approved on its own. It does this whenever the random init value is below 10 and quiet mode is off. Disclaimer approval should come only from the user. The game setup should never flip it silently behind the player's back.

In the game-init path, after `playCnt` is incremented, there is a check: if `initRnd < 10` and `Config.DEBUG_QUIET_MODE` is false, the code sets `worldState().disclaimerApproved = true`. The intent of this is unclear. The effect is that an occasional game start overrides the user's disclaimer state. The StubServerTest comment puts the rate at roughly 0.1 % of games. That test sets quiet mode partly to suppress this behaviour. I'll delete the statement outright rather than gate it behind another flag. Nothing else in the init sequence depends on it, and approval should be driven only by the user action that records it.

The test comment explaining why quiet mode is set becomes stale, so I'll drop it. The test still sets `DEBUG_QUIET_MODE`, which probably keeps the log line quiet. A regression test should init many games with quiet mode off and assert that `disclaimerApproved` stays false unless it is set explicitly.